The video sizing code in VideoActivity is hard to read because its local variables have misleading names. "px" and "py" hold values in dp, not pixels. "radio" is a typo for a ratio. "current" is really the scaled video height. The surfaceChanged callback takes parameters named i, i1 and i2. Please give these clear, accurate names so the sizing logic can be followed and checked, without changing how the video view is sized.

When the media player is prepared, the sizing code reads the DisplayMetrics. It turns the screen width into dp by dividing widthPixels by density and stores that in a variable called px. It also computes a height in dp into py, dividing heightPixels by xdpi / 160. From the video width and height it builds a scale factor named radio and a scaled height named current. It then sets the SurfaceView layout params to the full pixel screen width and ScreenUtil.dpToPx of that height. These names suggest pixels where the values are dp, and that mismatch is what makes the unit handling hard to check. So I rename them to screenWidthDp, screenHeightDp, ratio and scaledHeight, and I change the surfaceChanged parameters to format, width and height to match what the SurfaceHolder callback passes.

This is a pure rename. The arithmetic, including the xdpi-based height, stays exactly as it is, so the layout result cannot change. screenHeightDp probably has no use in this block. I keep it rather than drop it, because removing it or fixing its formula would be a separate decision. Every use of each renamed variable has to be updated within the same scope, and surfaceChanged keeps its empty body. There is no new behavior to test. A build and a quick run, checking that a 1280x720 video still fills the width at the same height, is enough.